The mesh linear-reservoir interflow on a 2-D diffusion-wave subbasin should record, for every step, the summed recharge and discharge of its cells in its own recharge and discharge series. The totals class does not write those series the way they are now stored, so the per-step totals cannot be read back.

The totals class builds its sums per step. It writes the start-of-step values in addFlowAccumulation after calling super, and the end-of-step values in applyFlow after calling super. For this it calls writeStartValue and writeEndValue on the owner's getRechargeSeries() and getDischargeSeries(). Those series are now SimulationTimeSeries objects that the interflow context creates lazily. Reads go through getValueAfter, so I expect the writers to be setValue for the value at the step and setValueAfter for the value after it. I will keep the same two hooks and the same timing, and only move the writes onto that API. I will not add a separate storage path, because the context already owns the series and sets their time window in writeSeriesRange. I will leave the arguments as they are, but which sum each series receives still needs a look.

A test should drive the cycle the way the cell runner does: clearAccumulator, finishAccumulator, addStepSums for each cell, then applyFlow. It should check the values read back with getValueAfter. One cell should report the no-discharge marker, so the test can confirm that the marker is left out of the discharge total and not added to it.